Three problems in the tabbed main screen need fixing. The ask-support result can crash when a hardcoded fragment tag lookup fails. After a refresh, the tab highlight does not follow the pager jumping to page 1. Closing the activity while its popup window is open leaks that window. All three should behave correctly.

In onActivityResult, the ASKSUPPORT branch finds the support fragment by the literal tag "android:switcher:2130968644:0". That string looks like the pager's generated tag built from a numeric resource id. Any change to the id, or the fragment simply not being attached yet, makes the lookup return null, and calling onActivityResult on it throws. The activity already holds mSupportMain, which the refresh path calls directly. I will route the result to that field with a null check instead of repairing the tag string.

In the refresh method, mPager.setCurrentItem(1) moves the page, but nothing updates the tab styling. I will call settabColor with the pager's current item right after it. I am not certain a page-change listener would fire for a programmatic move and repaint the tab, so this needs a check. In onDestroy I will dismiss mWindow before super.onDestroy() if it is non-null and showing. Tests should cover an ASKSUPPORT result reaching the fragment with no crash, the tab colour after a refresh, and destroying the activity with the popup open.